The profile test for Job 24 opens the profile details screen directly from a hand-built intent. It never checks the account tab the shopper actually sees first, and it never checks that tapping the profile entry there leads to the profile screen. So a broken account tab, or broken wiring from it, would go unnoticed. The test should open the home screen on the account tab and check that it shows the shopper's name, phone number and balance. It should then reach the profile screen by tapping the profile details item, as a real user would.

Right now the test signs in and then builds a plain Intent for ProfileDetailsActivity. A comment notes that ProfileDetailsActivity.start sets the profile flag and that the account tab calls it. The test skips that path entirely, so it trusts that the tab and the flag both work without checking either. I want the test to go through the real entry point. It should turn on the profile feature flag in AppPreferences, which the remote config normally drives and which decides whether the native profile screen is used. Then it should open HomePageActivity with the intent from AppLinkUtil.createHomeTabIntent for tab index 3, assert the tab text, and click the string account_item_text_profile_details. Finally it should take the next started activity from shadowOf(home) and open ProfileDetailsActivity from that intent. Building the intent by hand again would only repeat the old shortcut.

The tab check should pin down three things: "Asha", "+91 98765 43210" and "₹200". The existing checks on the profile screen stay the same, "Asha Rao" and the email, along with the name-saving part. I should double-check that the server's default shopper really has that phone number and balance. I'm also assuming index 3 is the account tab, which needs a quick look.

The click helper in AccountScreens walks up the view tree until it finds a view with an OnClickListener, and it casts each parent to View. On the account tab the item might be handled by something like a list or adapter rather than a click listener on an ancestor. If no ancestor has a listener, the walk probably reaches the root view, whose parent is not a View, and the cast fails. So the loop should also stop once the parent is no longer a View, and then click whatever view it has reached.